The event helper class posts its wrapper objects through a class named `c_2` in the EventBus package, using methods `a()` and `d()`. Several fragments and activities call `getDefault().d`, `a` and `c` on the bus in the same way. It is unclear what these names refer to, and they are not the library's documented API. Posting, registering and unregistering should use EventBus's standard default-bus methods. Then the app builds against the published library, and subscribers registered on the default bus, including tests, receive the events.

Each static method in `EventBusUtil` wraps its arguments in one model object and hands it to `c_2.a().d(...)`. Four wrapper types carry the arguments: `BitmapHolder`, `OcrResultHolder`, `StatusMessage` and `PageStart`. Two more are built: `EmptyHolder` has no fields, and `PageEntry` carries a status and a message. The single-letter calls do not say which bus they reach, and I can't rely on them matching what a subscriber registers with. The card simulation test I'm adding registers itself on `EventBus.getDefault()` and listens for `PageStart`, so the helpers must post on that same default bus.

The simplest faithful fix is to import `org.greenrobot.eventbus.EventBus` and replace every `c_2.a().d(x)` with `EventBus.getDefault().post(x)`. I would not add a custom bus instance or keep a local alias, because the other callers besides `NoticeFragment` already go through `getDefault()`. Delivery stays type-based. `postMessageEvent` and `postCodedMessageEvent` both still build `PageStart`, so a `PageStart` subscriber gets both, and the file's header comment should say the events go to the default bus.

The same renaming is needed elsewhere:
- `NoticeFragment` posts the plain string "notice".
- The highway fragments post Bundles and the strings "itemSuccess" and "itemError".
- `HighWayAddCarActivity` registers and unregisters in `onStart` and `onStop`.

All of these move to `post`, `register` and `unregister`. In `HighWayAddTwoFragment`, the `a_2.a(e)` calls become `e.printStackTrace()`, and that import goes away. Any other callers in the project probably need the same look. A test should check that a subscriber registered on the default bus receives the `PageStart` posted through these helpers and that it stops receiving events after it unregisters.